StoreEntity still checks its arguments and compares strings through a helper class, k0 in package l.y2.u, whose method names p and g say nothing about what they do. Anyone reading isSupportedStore, isAllInOneStore, isAuthorized, the constructor or the Companion create method has to guess whether a call is a null guard or an equality test. The same helper shows up across the store, social account and announcement code. These classes should call the standard Kotlin runtime checks by their real names, keep exactly the same behaviour and messages, and be readable without knowing that helper.

Today StoreEntity imports l.y2.u.k0 and uses two of its methods. The constructor calls k0.p on storeId, storeName, storeUrl, storeType, storePlatform and socialAccounts, each with the parameter name as a string. The Companion create method does the same for its five string parameters. The three predicates use k0.g to compare fields against literals: isAuthorized compares storeType to "authorized", isAllInOneStore compares storeId to the fixed all-in-one id, and isSupportedStore combines three comparisons. From how they are used, p is probably a non-null parameter guard and g a null-tolerant equality test, but nothing in the names says so. That is the whole problem: the logic is fine, the vocabulary is unclear.

I want to replace these with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual for the comparisons. The file already leans on the Kotlin runtime, importing DefaultConstructorMarker, JvmStatic and CollectionsKt, so adding Intrinsics brings in no new dependency. Java's Objects.requireNonNull and Objects.equals would also read clearly, but they would give the null-check failures a different message than the Kotlin guard does. They would also set this class apart from its neighbours, which move to Intrinsics at the same time. Keeping one convention across StoreEntity, StoreParamsEntity, SocialAccountEntity and the announcement classes matters more here than avoiding a Kotlin-internal class.

The risk is changing behaviour by accident. Each guard keeps the same argument and the same name string, in the same order, so if storeId is null the failure still names "storeId" before any field is assigned. areEqual treats two nulls as equal and a null against a literal as unequal, which is what the current comparisons need. The literal is always the second argument, so a null field simply yields false. In isSupportedStore I keep the expression shape exactly as it is, with no new parentheses. Since && binds tighter than ||, any "authorized" store qualifies, and an "unauthorized" one qualifies only with platform "shopify". The comments above that method and above isAllInOneStore stay correct, and so does the note about mask 8160 in create, which I am not touching.

Other places need the same treatment so nothing is left half converted. StoreParamsEntity repeats the same predicates and has to keep its all-in-one literal equal to the one here. SocialAccountEntity, AnnouncementEntity and AnnouncementRepo also call k0, and a mapper file uses other unclear imports from the same family. Any remaining reference to l.y2.u.k0 elsewhere in the project still needs a search, because if that class stays in use somewhere, the two conventions will drift.

Tests should pin the behaviour rather than the spelling. Passing null for each required constructor or create parameter should throw, naming that parameter. isAuthorized should be true only for "authorized". isAllInOneStore should be true only for the fixed id, whatever the other fields hold. isSupportedStore deserves a small truth table: "authorized" with any platform is true, "unauthorized" with "shopify" is true, "unauthorized" with another platform is false, and any other type is false.